Binding classes such as SelfProtectTileBinding can't have their variables set through the generic variable-id path that layouts and adapters use. Bound values like status text, online or locked state silently never reach the view. Each binding should accept its known variable ids and report unknown ones as not set.

Right now SelfProtectTileBinding offers typed setters like setStatusText, setDetailText, setOnline, setLocked and setSelected. Its onFieldChange always returns false, since no observable fields are registered. Nothing maps a numeric variable id to those setters, though. Any caller that binds by id instead of calling the typed setter gets nowhere. The same gap shows up across the sibling bindings: SilverTileBinding, AppBarContentBinding, BillingPayBillBinding and others. So I'm adding the same override to each one rather than building a shared lookup. Every class has its own setters and its own id numbers, so a per-class if/else chain is the simplest and matches what the ids require.

Each branch casts the Object to the setter's type: String, boolean, int, a listener or a view model. Ids that aren't in the binding's list return false so the caller knows nothing happened. Every id has to match the generated BR constants exactly. That's worth checking, because numbers like 26, 27 and 215 appear in more than one class. A test should set each id and check the matching setter ran, and check that an unknown id returns false.